On the ratio line chart, each data point is drawn one position to the left of its trading-day label. The first point lands under the blank leading label, and the last label has no point above it. Each point should line up with its own date so the chart reads correctly.

Today xLabel starts with an empty string and then gets one label per entry, so the first trading day sits at index 1. The entry loop starts its counter i at 0, which puts the first point at x = 0, under the blank label. Every point is therefore off by one from its date, and the final label at index 3 (with three entries) has nothing above it. The comment claims the axis spans 0 to 3, which fits the labels but not the data.

I could remove the leading blank label, but the comment says the axis range is built around it, and that probably gives the chart some left padding. Starting i at 1 keeps that padding and lines each entry up with its label. The marker view reads the bean from the entry, not from the index, so it is unaffected. A test should check that with three entries the x values are 1, 2, 3 and that xLabel at each x is that entry's trading day, including values with a space in them, where only the text before the first space is kept. The axis-range code below still needs a look to confirm the point at x = 3 is not clipped.